The vertical video player still hooks into network-state changes the old way, while the other players now register through the shared network callback. It should receive connectivity changes like its siblings, and drop its registration on detach the same way.

During setup, this player calls NetStateUtils.getInstance(mContext) and then assigns itself to NetStateUtils.instance.listener. On detach it nulls NetStateUtils.context and NetStateUtils.instance. XYVideoPlayer and XYVerticalPlayer now assign themselves to NetStateUtils.networkCallback.listener, and XYVideoPlayer nulls networkCallback and instance on detach. This player therefore registers its listener in a different place from the other two, and its teardown clears different state. I will make it match: in setup, assign this to networkCallback.listener; on detach, null networkCallback and instance.

The listener stays a single static slot, so the player initialised last still wins. Whether getInstance builds a fresh callback after both fields are cleared still needs a look, because a player initialised after another one detaches relies on networkCallback being non-null. I also need to check whether NetStateUtils still has a context field that something else should clear. A test should pin down three things: after init, networkCallback.listener is this player; after detach, networkCallback and instance are null; and a new player re-registers without a null dereference.